The video module still imports LazyFragment, Api and Disposables from its own com.pelbelio.news.mobile.live_xm packages. Those classes are shared with the host app, under com.pelnelix.ventures.tm_qing_news, so the module keeps duplicate copies. It should use the shared classes so behaviour and networking stay consistent.

This fragment imports LazyFragment, network.Api and network.Disposables from com.pelbelio.news.mobile.live_xm. The shared versions live in com.pelnelix.ventures.tm_qing_news: LazyFragment in .ui, Api in .network, and Disposables in .common rather than .network. Other video-module classes, such as VideoListFragment, VideoPlayActivity and the tag activity, are moving to those same imports. For this file I only need to repoint those three imports. R, VideoUtils and VideoCardViewBinder keep their pelbelio packages.

I'm not renaming or wrapping the old classes. ADDisposables now sits in the old network package and just holds a shared tm_qing_news Disposables, which points to the local Disposables going away. I still need to check that the shared LazyFragment has the lifecycle hook this fragment overrides, probably loadLazyData. I also need to check that Api.getInstance().service exposes the same service methods. A build that compiles, plus a smoke test that the list loads and refreshes, should confirm this.